The block-state generator for the mossy cobblestone, andesite, diorite and granite variants hand-casts every stair, slab and wall block to StairsBlock, SlabBlock or WallBlock before building its model. The collections in ExtendedVanillaBlocks that hold these blocks don't record which kind of block each one holds. So if the wrong kind of block is registered, nothing catches it until data generation crashes with a cast error. I want these collections to carry the specific block type, so that kind of mistake fails at compile time and the generator needs no casts. The generated models must stay exactly the same.

In its block-state generation method, the provider walks a series of maps in ExtendedVanillaBlocks. For each stair, slab and wall entry it takes `value.get()`, casts it to `StairsBlock`, `SlabBlock` or `WallBlock`, and passes it to `stairsBlock`, `slabBlock` or `wallBlock`. The texture location comes from `blockLoc` applied to the id of the matching full block under the same key in `MOSSY_COBBLESTONES`, `MOSSY_ANDESITES`, `MOSSY_DIORITES` or `MOSSY_GRANITES`. The cobblestone entries are also filtered by an unclearly named namespace accessor on the id, so entries whose namespace equals "minecraft" are skipped.

The casts exist because the map values probably hand back a plain `Block`. The compiler can't check that a stair map really holds stairs. If someone registers a slab, or a plain block, into a stair map by mistake, the project still compiles and the error only appears as a ClassCastException partway through data generation. I'd rather the type system own this, so the real fix belongs where the maps are declared: each stair, slab and wall map should hold registry entries typed to the concrete block class. Once it does, `value.get()` already returns the right type and every cast in this provider is redundant.

One alternative would be to keep the loose map types and replace each cast with an `instanceof` check that skips or logs mismatches. That still moves the error to runtime, and it turns a crash into silently missing models, which is worse. Another would be a generic helper in the provider that casts once per category. That only hides the same unchecked assumption in one place. Typing the declarations is the only option that makes a wrong registration a compile error, so I'll change the declarations and simply drop the casts here.

The other file needs a look. The map declarations in ExtendedVanillaBlocks need their value types narrowed. The code that fills them has to produce entries of the matching type, which probably means the registration calls must be typed to return the specific block rather than `Block`. Any other consumers of these maps, such as item models, loot tables, recipes or render-layer setup, should still compile: narrowing the element type only makes the value more specific, so callers that expected `Block` are fine. I'll still compile the whole project to confirm nothing else relied on the old element type in a generic position where narrowing could break inference.

Some behaviour deliberately stays as it is. The namespace filter on the cobblestone variants is unchanged, so vanilla-namespace entries are still skipped. The lookup of the base block by key is also unchanged, so the existing comment still holds: a key present in a stair, slab or wall map but missing from `MOSSY_COBBLESTONES` fails with a NullPointerException on `getId()`. Fixing that is a separate concern and I'm leaving it alone. The andesite, diorite and granite loops have no namespace filter, and that stays the same too.

For verification, the main guarantee is that the project compiles with the casts gone. That proves the maps now expose the concrete types. Beyond that, data generation should produce exactly the same blockstate and model files as before for every stair, slab and wall, since only the static types change, not the values passed in. A useful regression check is to temporarily register a mismatched block type into one of the stair maps and confirm it no longer compiles, rather than compiling and failing at generation time.